AdSignalProvider2 is tied to the concrete AdSignalConfig and runs bundle collection as a plain blocking task. It should accept the more general signal config, and let collection finish asynchronously on the executor, so the provider composes with other signal sources and does not hold a thread while waiting.

Right now the provider keeps an AdSignalConfig field, and its constructor takes one alongside the executor, scheduler, ad unit id and collaborators. fetchSignals calls Futures.submit with a new CacheBundleTask(this, 0) on the executor. The comment says each call submits a new CacheBundleTask, so the returned future completes when that task returns synchronously. If the task itself depends on other futures, an executor thread is probably tied up, or a nested future gets wrapped instead of flattened.

I'll widen the field and constructor parameter to SignalConfig, so callers pass the general config type. Whatever the provider and CacheBundleTask read from config must exist on SignalConfig, and every construction site needs checking. For fetching I'll use Futures.submitAsync and pass the task's create method through AsyncFactory, keeping the executor, so the outer future is the inner one flattened. That means CacheBundleTask has to implement AsyncFactory. Tests should cover that fetchSignals resolves to the task's inner result, that a failure in the inner future propagates, and that each call still builds a fresh task.